The dispatch handler listens for window insets and back presses through the project's own interfaces and its own insets wrapper types, not the standard AndroidX ones. Because of this it cannot be handed straight to the platform's insets listener registration, and every caller has to go through an extra wrapper layer. Other listener classes are moving to the standard AndroidX insets listener, so this handler should do the same and work with the AndroidX insets types directly. Its behaviour must not change: the same insets reach the same listeners, the video controls stay clear of the cutout, and clear-on-back still works.

Right now `DispatchHandler` implements `InsetsListener` through `onApplyInsets`, which receives a `WindowInsetsData`. For kind 22 it unwraps `impl`, reads `insets(519)` and `insets(64)`, and merges them with `InsetValues.of`. It builds the stable set the same way from `insetsIgnoringVisibility`. It then notifies the `InsetsDispatcher` listeners only when the system or the stable set differs from the one stored. In the other branch it reads `insets(128)` to keep the `VideoControlsOverlay` clear of the display cutout. The back-press role comes from `BackPressHandler.clearIfNotEmpty`, which reads `field.editText`.

The problem is the parallel wrapper types. `PaddingMarginListener` and `ListenerRegistration` are switching to `OnApplyWindowInsetsListener`, and the activity is dropping its `InsetValues` import. This class should therefore implement `onApplyWindowInsets(View, WindowInsetsCompat)` itself and not sit behind an adapter. I will keep the type masks exactly as they are: 519 and 64, ignoring visibility for the stable set, and 128 for the cutout. I will call `getInsets` and `getInsetsIgnoringVisibility` on the compat object directly. To merge the two sets I will use `Insets.max`. `InsetValues.of` probably did a per-edge maximum, but I still need to confirm that before relying on it. If it did something else, the listeners would see different values.

Some other code has to change with this. The comparison against `dispatcher.systemInsets` and `dispatcher.stableInsets` relies on value equality. `Insets` has value equality, but those fields in `InsetsDispatcher` need to be typed as `Insets`, and the listeners they feed still need checking. The back-press side moves to `BackPressListener.handle()`, and `ClearableField` exposes its edit text as `inputView`, so that class and its callers need the rename. The method should still return true only when there was text to clear. Every place that registers this handler for insets should pass it as an `OnApplyWindowInsetsListener`.

A test should check four things. First, kind 22 notifies listeners on the first insets and again when only the stable set changes. Second, it stays silent when identical insets are applied twice. Third, the combined values equal the per-edge maximum of the two masks. Fourth, the right cutout widens both end margins on the overlay. For `handle()`, empty and null text should return false and leave the field alone.